The friend chooser's selection mode is passed around as bare integers. 1 means single-select and 2 means multi-select. These magic numbers appear in the adapter, in both chooser activities' default values, and in the team-transfer caller. Nothing ties these places together, so a caller can easily pass the wrong number. The mode values should have named, shared meanings that every caller and the adapter use.

Right now NimFriendsChooseAdapter's click handler branches on `mode == 1` for single-select and `mode == 2` for multi-select. NimFriendsChooseActivity and NimTeamFriendsChooseActivity both read the "type" extra with a literal default of 2. NimTeamSettingActivity's transfer flow puts a literal 1 into that extra. The meaning of these numbers lives only in Chinese comments and in the reader's head. I'll route every use through named constants, TYPE_RADIO and TYPE_MULTISELECT, in AppConfigConstants. That shared model class is already importable from all four places. An enum would be clearer, but the value travels through an Intent int extra and setMode takes an int, so int constants keep the extra format and every call site's signature unchanged.

The constants have to keep the values 1 and 2. Otherwise any caller I haven't converted, or any saved intent, would silently change behavior. Callers outside these files that pass "type" probably still need a look. I'll keep the comments on the defaults in line with the new names. Tests should pin down two things. A missing "type" extra must still produce multi-select. The transfer flow must still open the chooser in single-select, where choosing a new row clears the previous selection.